The Robolectric tests for screens that show server data, such as the user's own moments list and the latest-lives feed, log users in through a test-only shortcut. They never go through the app's real login path. These tests should log in the way a user does, through the app's own Weibo login, against the stub server. That way a broken login flow shows up in them and is not hidden.

Right now MyMomentsActivityTest and its sibling tests call ServerSession.logIn(server, uid) from a testing package, then use ServerSession.await to poll for results. That helper probably puts a session in place directly and skips AccountHandler's login, so the app's Weibo login path is never exercised. ServerLogin in the handler package already has a login helper that returns LoginSession.getUid(). I will add logInWithWeibo to it. It sets the config server property to the stub's base URL, calls AccountHandler.fetchConfig, and waits until FpnnClient reports that base URL. Then it calls AccountHandler.loginWeibo with a made-up token, since the stub accepts any token. It waits until the session token is non-null and different from the token held before the call.

That last check matters. Tests log in twice in a row (30020 then 30021), so I can't just wait for any token to exist, or the second login would return the first user's uid. With that in place, I switch the imports and calls to ServerLogin, including await. The test still checks that the cached profile uid matches the returned uid before it opens MyMomentsActivity, and that the two own moments come back newest-first. The other tests using ServerSession need the same swap, and whether ServerSession can then go still needs a look.